The refreshable selection dialog shows a progress bar until its selectable values are available, but the caller has no way to hand those values over once they arrive. Callers need to pass in the values when they are known, or clear them to go back to loading. The list should then replace the progress bar right away if the dialog is already open, or appear when it is opened later.

RefreshableSelectablePreferenceDialog builds its dialog and keeps mDialog, an adapter and a positiveButton, and it switches between the progress bar and the list depending on whether selectableValues is present. Nothing lets the caller update selectableValues after construction, so values that load asynchronously never show up. I'll add a public setter that takes a List<String>, stores it in selectableValues, and also pushes it into the adapter when the adapter already exists. Passing null puts the dialog back into its loading state.

The harder part is knowing when to call updateView. The dialog's views only exist once the dialog has been created, and I'm using positiveButton being non-null as the sign of that. Before creation, storing the field is enough, because the creation path probably reads selectableValues when it builds the view. It still needs a check that updateView handles a null list as loading. A test should confirm two cases: setting values before the dialog is shown gives a list on show, and setting them while it is open swaps out the progress bar right away.